The picture show-and-upload fragment still resolves its layout and view ids through the `ResourceIds` holder class, while the rest of the picture-select code is moving to the module's generated `R` class. Resource lookups should be consistent across these classes, so the fragment inflates and finds its views the same way its neighbours do, with no change in behaviour.

Right now `onCreateView` inflates `ResourceIds.Layouts.check_base_fragment_change_line_picture_show_and_upload` and looks up the RecyclerView through `ResourceIds.Ids.fragment_selected_pic_show_layout`. The adapters this fragment works with, `PictureGridAdapter` and `UploadFailAdapter`, are switching to `com.ralsavex.check.base.R` in the same pass. If the fragment keeps the old holder, it is the one remaining caller in this area, and the holder can't be retired. The fix is to import `R` from `com.ralsavex.check.base` and use `R.layout` and `R.id` with the same resource names. I'm not adding an alias or a bridge; a direct swap keeps every lookup readable from its generated source.

The resource names stay exactly the same, so the same layout and the same RecyclerView should resolve. I still need to confirm that both names exist in the base module's resources. Nothing else in the method needs to change: layout manager setup, item decoration, and the presenter re-commit are untouched. A simple inflation test can pin this down by checking that the view inflates and that the RecyclerView is found and not null.